The monster drawing code still refers to BitmapFont members by names that the rest of the project no longer uses (textFont, Font, outlineFont and the drawOutlined call). Other screens already use the current font names, so this class is out of step with them. Monster should use the same font naming as the rest of the code, so the project builds and monster level numbers and name labels still appear in the same places with the intended fonts.

Right now Monster draws two kinds of text. The first is the level number from AssetTable.fadeLevel, drawn with BitmapFont.textFont and placed using BitmapFont.Font's height. The second is the monster's kind.label, drawn through BitmapFont.labelFont.drawOutlined with BitmapFont.outlineFont as the second font. The label has two vertical placements. When the local player's renderer equals this monster, it sits baseHeight2 plus the font height plus constants[2] above posY, with a sprite under it. Otherwise it sits baseHeight2 plus constants[6] plus the font height above posY. The other screens are moving to names like basicFont, noticeFont, smallFont and scoreFont, so these old references are probably what is now out of line.

I'll switch the level text and all three height lookups to basicFont. The label call becomes labelFont.drawString with the same six arguments, passing noticeFont where outlineFont was. I'm not changing the arithmetic for either placement or the sprite calls around it. Only the names of the fonts used and the label's draw method change. It is simpler to follow the shared naming than to keep the old names alive in this class alone.

Things to check: that BitmapFont really offers a drawString taking a second font in that position, and that it draws the same outlined look drawOutlined did. I also need basicFont's height to match what Font reported, or every label moves vertically. A test should render a monster both as the local player's renderer and not, and assert that the label and level positions are unchanged.